Tapping the configure icon on a plugin slot's frame does nothing. It should open the plugin picker for that slot. Picking an unlocked plugin should replace the slot's plugin and keep it. Picking a locked plugin should only preview it in the slot without storing it. If the unlock then fails, the stored plugin should come back; if it succeeds, the pick should stay. Separately, showing a console widget with no id given should show the stored console widget, not whatever plugin type slot 3 holds.

Right now the frame that wraps each plugin gets an `onConfigure` whose body is empty, so the icon is dead. The launcher builds plugins through `PluginCatalog.create` in two places: the initial loop over slots and `replacePlugin`. Both need to connect that icon to a picker for their own slot. A replaced plugin is a new object, so wiring only the initial loop would make the icon stop working after the first swap. Once `AbsPlugin` exposes a settable callback, I set it right after `prepare()` in both paths so it calls a private `selectPlugin(slot)`.

`selectPlugin` reads the slot's applied type from `pluginStore` and hands it to the host's picker through `IConfigBridge.selectPlugins`, casting `that`. I still need to confirm that every host implements that bridge, since the cast will fail otherwise. The picker calls back with a type and a `reset` flag. A preview is not a reset: I call `replacePlugin` so the slot shows the previewed view, and then write the previously applied type back with `savePluginAt`. That way the preview never becomes the stored choice. This probably relies on `replacePlugin` persisting the type it is given, which I should check. With a reset, the replacement is final and the stored type follows whatever `replacePlugin` writes.

`showSlot`'s default argument reads `pluginStore.getPluginType(3)`, which is a plugin slot's type, not a console widget id. I switch it to `configurations.consoleWidgetId`. Tests should cover several things. Tapping `console_icon` on the first slot opens the picker. An unlocked pick stores the new id and closes the picker. A locked pick shows its view (`radarView`) while the stored type stays 0. A failed ad brings the clock view back, and passing the ad gate keeps the locked plugin stored.